In the hobby list, when loading more items fails, the page counter stays on the page that failed. The next load-more then skips that page and its items never appear. A failed load-more should leave the counter where it was, so the next attempt asks for the same page again.

Right now `loadData` writes the next page number into `params` before it calls `ApiClient.postAsync`. For a load-more that number is the current "page" plus one, and for a refresh it is 1. On success the list is updated. On failure the code only shows a toast, so "page" keeps the number that was never loaded. The next load-more adds one again, and a page of hobbies is silently skipped. I don't want to move the write into the success branch, because the request itself reads "page" from `params`. So I keep the page number in a local `page`. On failure during load-more, I set "page" to `page - 1`.

There is one edge case. A refresh can reset "page" to 1 while the load-more request is still in flight. I only roll back if "page" still equals the value this request set, so I don't overwrite a refresh that reset it in the meantime. A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves the counter alone.